The model class for finished rides is called FutureRide2, even though its own doc comment describes it as a finished ride with its driver and car. It is also what the history rides list and the history details screen use. Next to the real FutureRide class, the name reads like a second kind of future ride and confuses anyone working on the history screens. The type, and the activity method that opens a history ride's details, should have names that say they are about history. Behaviour must stay exactly the same.

FutureRide2 is the element type of RidesResponse.Rides.historyRides. HistoryRidesFragment holds an array of it, and FutureRideAdapter binds it. The adapter's click handler calls ActivityMain.showFutureRide, which puts the ride into a Bundle under key_data and navigates to nav_fragment_history_details. There FragmentHistoryDetails casts the Serializable back. So everything about this type concerns past rides, and only the name is wrong. The sibling method that goes to nav_fragment_future_details makes showFutureRide even easier to misread. I'll rename the class to HistoryRide and the method to showHistoryRide, keep the fields and Serializable unchanged, and update every import, field, parameter, cast and comment that mentions the old name, including the FragmentHistoryDetails doc comment.

I'm leaving FutureRideAdapter's own name alone for now, even though in this path it serves history rides. Renaming it would touch more call sites, and it is a separate decision. The JSON is probably mapped by field name (historyRides, rideTime and so on), so renaming the class should not change deserialization. I still need to check for any Gson type adapter or serialized-name use that refers to the class. Because the ride goes through a Bundle as Serializable, any saved state from the old class name cannot be restored. That risk is small. A test should load a RidesResponse with historyRides and confirm that tapping a row opens the history details with the same ride data.